The file-transcription model does not line up with the rest of the voice input code. The callback class refers to it as RaasrModelImpl and reports errors through onResult and finished transcripts through onData. Our class uses other names and listener types, and it does not match the ChatInputSink error-listener signature, so the pieces do not fit together. It also sends the language's TTS voice name to RAASR as the transcription language, which is the wrong value. The model should plug into the shared sink and listener contract, and each target language should map to its file-transcription task type.

Today the class is declared as FileRaasrModelIf. It holds a RaasrResultListener for errors and a TranscriptionListener for data. On a failed aRun, and when polling runs past its limit, it reports through listener.onError. RaasrCallbacks works against RaasrModelImpl and calls listener.onResult and callback.onData, and ChatInputSink now declares setErrorListener(RecognitionListener). So the class name, the field types and the override signatures all need to follow that contract. I am renaming the class to RaasrModelImpl, typing listener as RecognitionListener and callback as RtasrDataListener, and switching both error paths to onResult with the same strings as before. The task handed to the executor becomes a RecognitionTask, built with the same arguments.

The language bug is separate from the renaming. The loop over languages takes the first item whose code equals targetLanguage, and then it copies item.voiceName into raasrLanguage. That is a speech-synthesis voice, not a RAASR task type. LanguageItem is gaining a taskType field and a constructor that sets it, so the loop should read taskType. I could keep voiceName and translate it inside this class, but that would keep a second hidden mapping here. Holding the value on the catalogue item keeps a single source. One edge case: items built with the older constructors leave taskType null. I still need to check that every language this model is offered comes from the new catalogue constructor. If it does not, raasrLanguage may end up null for a matched code. targetLanguage itself must still be non-null, because the comparison calls equals on it.

pollResult keeps its bounds. A blank taskId or a null raasr returns at once. Once pollCount goes above 6, it reports MAX_GET_RESULT_TIMES, then cancels pollFuture and clears it so a later call does not cancel it again. Only its parameter type changes to the renamed class. Callers of the old name elsewhere probably need updating too.

Tests should cover several things. A code match must yield the item's taskType, not its voiceName. A non-zero aRun return must clear running and deliver "转写服务启动失败" through onResult. The call after pollCount passes 6 must deliver "MAX_GET_RESULT_TIMES" through onResult and leave pollFuture null. setListener and setErrorListener must store into callback and listener respectively.